The method that reads connected client IPs from the ARP table returns a raw ArrayList, so callers must cast it to ArrayList<String> to loop over it. That gives unchecked warnings and hides the element type. The list should carry its String type all the way through, with no casts.

Right now readArpConnectedIps declares a raw ArrayList and builds a raw ArrayList. Since the element type is lost, the hotspot display code casts connectedIps to (ArrayList<String>) inside its for-each loop before appending each IP and a newline to the StringBuilder. The cast works, but the compiler can't check it, so it gives an unchecked warning. A later change that put a non-String into the list would only fail at runtime.

I'm parameterizing both the return type and the local list as ArrayList<String> and declaring the caller's variable the same way. Then the loop iterates directly with no cast. I'm not adding @SuppressWarnings, because that would only hide the problem. Behaviour stays the same: the same ARP parsing, the same output string. There are matching raw-type cleanups elsewhere, such as InfoManager's records list. A test could point the reader at sample ARP content and check that the returned list holds exactly the expected IP strings.